Analytics calls are inconsistent across the fuel and discovery screens. Some use `track`, some `logEvent`, some `trackEvent`, and Adjust events use `logAdjustEvent`. We want every event-model and Adjust call to go through one uniformly named entry point on the analytics manager. Then callers read the same everywhere and the old aliases can be retired.

In this fragment, the share-price broadcast receiver calls `analyticManager.track(FuelEvent.ShareFuelPricePage(sharedItem))` only when a chosen component is present. The pre-API-22 path tracks the same event with an empty name before building the chooser. Elsewhere, the same kind of event-model call is spelled `logEvent` or `trackEvent`, and Adjust uses `logAdjustEvent`. There is no behavioural problem in this file. The need is to settle on one name so the analytics manager's surface stops carrying several aliases.

I am switching these two calls to `trackEventModel`, and Adjust calls elsewhere to `trackAdjustEvent`. Renaming every caller is better than keeping the old methods as delegating wrappers, because wrappers would keep the inconsistency alive. The conditions stay untouched: the null check on `sharedItem` and the below-22 empty-string path. A check is still needed that `trackEventModel` dispatches exactly as `track` did. A test should confirm that a share with a chosen app fires `ShareFuelPricePage` once with that value, and that a broadcast with no component fires nothing.